The Cases and Management tabs cannot get their view models from the dependency container: nothing is registered for CasesViewModel or CaseManagementViewModel, so resolving either fails. Both tabs need a fresh view model each time they ask for one, injected like the rest of the app.

The module function ends by registering OpinionSearchRepository as a singleton through DefinitionLambda case 102, and nothing after it covers the case screens. I plan to add a new case in DefinitionLambda that builds a CaseManagementViewModel. Since CaseManagementViewModel extends CasesViewModel, the same lambda index can serve both types, and I register two bean definitions that point at it. Both use Kind.Factory with FactoryInstanceFactory, not the singleton path used for the repositories, because view models should not be shared across screens. Registering under both classes means a caller asking for CasesViewModel gets the management subtype, which I am choosing on purpose.

The settings store and connectivity constructor parameters are passed as null because the model reads nothing from them. That needs a check. AiDocumentGenerator and PlanRepository are built inline in the lambda. A test should resolve each class twice and confirm it gets two distinct CaseManagementViewModel instances.